In `Account.getAllUser`, the local names `value` and `v` are vague, so it is hard to tell at a glance which list holds every contact and which one is the filtered result. The method should read clearly, with its behaviour left unchanged.

Today `getAllUser` fetches every contact from `ContactManager.instance().getAllUser()` into a local called `value`. It returns that list directly when `key` is empty. Otherwise it loops with a variable `v`, skips any user the optional `usersFilter` rejects, and collects the rest into `users`. The names `value` and `v` say nothing about what they hold. Next to `users`, it is easy to mix up the source list and the result list. I am renaming them to `allUsers` and `user` so each one says what it carries.

This is a rename only. The control flow, the empty-key early return, the null check on `usersFilter` and the returned list all stay as they are. I am not restructuring the loop into a stream or changing how `key` is used, because that would change behaviour under cover of a cleanup. Both names are local, so no callers change. Any existing tests should pass without edits.